The header bar showing lives and coins is a Group widget, but its class is named as if it were a click listener for buying lives. That misleads readers and call sites across screens and dialogs. It should carry a name that says what it is.

The class in the effects package extends Group and builds the "topBar" template. It shows lives and coins, exposes the coin icon that flying coins land on, and hosts the "+" for buying lives. Yet it is called BuyLivesListener, and the real listener is AddLivesClickListener. GameScreen keeps its level banner in a field of that type, and BuyLivesDialog and CoinShopDialog pass it around under names like "listener" or "selected". The names read as if a callback were handed around, when it is a visible bar. I'll rename the class to TopBar rather than adding an alias or wrapper, because every use is internal and a plain rename keeps one type.

In GameScreen only the import, the levelBanner field type and its construction change. The positioning and slide logic stay as they are. The other users change too: AddLivesClickListener, BuyBoosterDialog, BuyBoosterItemDialog, BuyLivesDialog, CoinShopDialog and LevelSelectScreen. In CoinShopDialog, the cast in this((BuyLivesListener) null) needs a look, since the byte and TopBar constructors differ in type. Behaviour should not change, so a compile plus a check that the banner still drops in is enough.